Anyone at the terminal can type the hidden keypad codes that show the Android system navigation bar or generate dummy time-attendance records. These maintenance actions should only take effect for a manager clerk. Dummy data generation should also require that clerk to be signed on.

In InfoDisplay, the click handling checks the tenkey entry for magic numbers. If the entry is 2132132121, it calls NavigationBar.DoShowSysBar on the main screen. If it is 1212121212, it creates dummy data through TimeAttendanceDB. Both run for whoever enters the digits, with no privilege check. In both cases the keypad is then cleared and the handler returns. I want to keep that clear-and-return unconditional, so a non-manager's entry is still consumed quietly and does not fall through to later handling as an ordinary number.

So I'll wrap only the action itself in a check on the existing ManagerClerk flag. For the dummy data I'll also require ClerkKey.getClerkPGM().IsSignedOn, because writing records with no one signed on seems wrong. I'm not adding any message for a refused code. A test should confirm three things. A non-manager entering either code gets no action and a cleared keypad. A manager gets the system bar. Dummy data appears only when the manager is signed on.